The OneSignal activity lifecycle handler class carries the unclear name `l_2`. Code and tests that cast to it or construct holders from it are hard to read. It should have a descriptive name that says it tracks the current activity's lifecycle, with all references updated so everything compiles and tests still pass.

Right now `MainActivityTest` imports `com.onesignal.core.internal.application.impl.l_2` and casts `holder.state` to it to check that `current` is the launched activity. `ValueHolder`'s constructor also takes an `l_2`. The name says nothing about the class's role, which is to handle activity lifecycle callbacks and remember the current activity. I'm renaming it to `ActivityLifecycleHandler` in the same package. I'm not adding a wrapper or an alias, because a wrapper would leave the cryptic type in every signature.

Beyond the class itself, the `ValueHolder` constructor parameter has to change, and so does every other import or reference. Those probably include wherever `OneSignalImp` builds its `lifecycle` holder, so that still needs a look. `ValueHolder.state` stays typed as `LifecycleCallbacks`, so the handler must still implement it. The test's checks stay as they are: the permission request, `holder.enabled`, the same-instance check on `current`, and the `AlreadyStartedException` on a second `onCreate`. This is purely a rename, so behaviour must not change.